Tracked events that wait on disk come back with their numbers changed. If the upload fails and the app restarts, a bean field holding the int 7 arrives at the backend as 7.0. A large long such as 9007199254740993 arrives rounded to a nearby value. Events sent straight from memory are correct, so the same bean gives different data depending on whether it was retried. Numbers should reach the backend exactly as the bean held them, whichever path the event took. This matters because the backend keys and counts on these values.

Trackers keeps waiting events in a copy on disk so they survive a restart. It writes and reads that copy with one static GSON, currently a plain new Gson(). The bean is serialized to JSON, and that part keeps the numbers correct. The trouble is on the read side. The stored events probably come back through a TypeToken into a generic map of String to Object. With default settings, Gson turns every JSON number inside an Object-typed slot into a Double. When the event is serialized again for upload, an int becomes 7.0. A long beyond 2^53 has already lost its low bits by then, so 9007199254740993 cannot survive the trip.

I want the fix to sit in the shared GSON instance and not in each place that reads from disk. The beans are arbitrary caller classes, so I cannot read the stored events back into their real types; a map is the only practical target. That leaves the number strategy. ToNumberPolicy.LONG_OR_DOUBLE would fix ints and longs, but it would still force every decimal through double. LAZILY_PARSED_NUMBER keeps the digits as they were written. When Gson writes such a number back out, it emits the same text, so 7 stays 7, the big long keeps every digit, and a fractional value keeps its exact form. I build the instance with GsonBuilder and setObjectToNumberStrategy, and I note the reason next to the field.

One edge case: anything in Trackers that casts a map value to Double or reads it as a double would now get a LazilyParsedNumber. I still need to look for such reads, though treating values as Number should cover them. The in-memory path, where the bean goes straight to JSON, should be unaffected either way.

The test has to go through the disk. I take the collector down, send a bean whose int field is 7 and whose long field is 9007199254740993, and wait briefly so it is stored. Then I call IKTrackerSetupHelper.initLibAfterAuth to stand in for a new start, which reads the waiting events back. I bring the collector up and wait for one upload. The assertion compares the received count and id against 7L and 9007199254740993L. That long is one past 2^53, so any trip through double fails visibly. How the collector parses numbers matters for this assertion, and it probably yields Long for integral values; I should confirm that.

Re-initialising has a side effect. The app's start may send auto-track heartbeat events, keyed app_heartbeat, and these would break every "exactly one upload" count. So I filter them in the test. An events helper drops heartbeat events from an upload. An uploads helper keeps only uploads that still contain something after that. The sent helper reads through both filters.

The existing tests switch from collector.uploads() to this filtered view as well. That covers batching, the enable/disable drop, and the retry after the backend comes back. Their assertions on stat, key, biz, category, ik_appid and uid stay as they are. Only the view they read changes, so they hold even if the app's start happens to send heartbeats.